The layout helpers in this utility class call stage and label sizing methods by short, unclear names: `g()`/`h()` on the stage and `h()`/`i()` on a label. Readers cannot tell which value is the width and which is the height. These calls should use the readable scene2d names, so that full-screen sizing and preferred-size fitting are plain to read. Behaviour must stay the same.

Three spots in `l` use the terse accessors. Both `a(Actor)` and the blank full-screen `Image` built in `a()` size themselves with `StageManager.stage.g()` and `.h()`. `a(Label)` sizes the label with `actor.h()` and `actor.i()`. In context, the stage pair is clearly the stage width and height, and the label pair is its preferred width and height. The same label pair turns up in the bubble sizing elsewhere, where 50 and 40 are added to it. So I am switching these calls to `getWidth()`/`getHeight()` on the stage and `getPrefWidth()`/`getPrefHeight()` on the label. This is a rename only, and the argument order stays width first, then height.

This matches the wider sweep of renames happening alongside it, such as `a(...)` becoming `addActor`, `aD()` becoming `clear`, and `stage.a(listener)` becoming `addListener`. I'm leaving the other helpers in this class as they are and only touching the sizing calls. The risk is a swapped pair, because the stage uses `g`/`h` while the label uses `h`/`i`. A simple check should confirm two things: the image from `a()` matches the stage size, and `a(Label)` leaves a label at its preferred size.